On the numerical topics screen, the Barycentre page opens when the "système de 2 équations" button is tapped, while the Barycentre button does nothing. The Barycentre button should open the Barycentre page, and the equations button should stop sending users there.

In ActiviteNumerique, the listener that starts the Barycentre activity is attached to btSysteme2Equation rather than btBarycentre. Users land on the wrong page from one button and get nothing from the other. The screen test in ScreensTest encodes the bug: it checks that clicking btSysteme2Equation starts Barycentre. So the wiring fix and the test have to change together. I move that listener onto btBarycentre. I am not inventing a destination for the equations button here, because there is probably no dedicated activity for it yet. For now it should start nothing.

In the test, I first click btSysteme2Equation and assert with shadowOf(activity).getNextStartedActivity() that nothing started. I do this before calling clickStarts on btBarycentre, so no leftover intent can mask the check. Then I assert that btBarycentre starts Barycentre. The existing btExam check stays as it is.